The contract interface uses throwaway parameter names such as `o` in `modelSuccess` and `viewSuccess`, and `stringMap` in `postFormHeader`. They hide what each argument carries. The names should describe the payload and the header map, so that implementers and callers can read the contract without guessing.

Today `IContract.IModel.ModelCallback.modelSuccess` and `IView.viewSuccess` take an `Object o`. `postFormHeader` takes `Map<String, String> map` and `Map<String, String> stringMap`, so nothing tells the reader which map holds the headers. In `MyModel`, `postFormHeader` already calls its second map `headers` and passes it to `NetUtils.postFormHeader` as headers. `getQueryHeader` in the presenter uses the same name. The contract is the odd one out. I'll rename `o` to `result` and `stringMap` to `headers`, and leave `map` alone for now.

Java parameter names are not part of a method signature, so this changes nothing at runtime. Implementers compile whatever names they pick. For consistency I'll also rename the overrides and the locals they forward: the anonymous callbacks in `MyPresenter` and the `netSuccess` bodies in `MyModel`. Other implementers of `IView` probably need the same rename, and I still need to check them. A build is the only real check, since behaviour does not change.